The vibe selection screen is full of bare literals that other parts of the app must match exactly: vibe ids such as "default" and "create_custom", the intent extras the custom-vibe recorder sends back, the billing request code 99547245, the 1000 result that asks the contacts list to show the checkout dialog, and the instructions-screen source tag. Nothing ties each copy to its counterpart, so a typo or a one-sided edit breaks things with no error at all. Each shared value should have a single named definition that every side uses. Behaviour and stored values must stay exactly the same.

SelectVibePageFragment depends on several values that are only strings or numbers typed inline. The drawable map keys the default vibe as "default", and onActivityResult reads the same key from vibeViewTable. The recorder tile is recognised by comparing vibe ids with "create_custom" in three places: the edit/delete visibility check, the tile click handler, and the long-click branch. The result from CustomViBeRecorderActivity is read with "vibe_id" and "purchase_change". Billing results are routed with case 99547245. When the second vibe is set by a non-premium user, the fragment returns setResult(1000), which ContactsListActivity compares against its own 1000.

Each of these is a contract between two pieces of code, and each side keeps its own copy. The compiler cannot catch a mismatch. A misspelled extra key just returns null or false, and a different request code just drops the billing result into the default branch. The fix is to give every shared value one named owner and have both sides use that name. The data-level ids go on DataProvider as DEFAULT_VIBE and CREATE_CUSTOM_VIBE. The extras go on the activity that sets them, as CustomViBeRecorderActivity.EXTRA_VIBE_ID and EXTRA_PURCHASE_CHANGE. The billing request code goes on GoogleBillingService as BILLING_REQUEST_CODE. The result code goes on SelectVibeActivity as RESULT_DISPLAY_CHECKOUT_DIALOG, and the instruction sources go on InstructionsScreen as SOURCE_BUTTON and friends. I prefer this to keeping a single app-wide constants class, because it puts each name next to the code that defines the meaning.

The constants must hold exactly the old literals. Vibe ids like "default" are probably persisted in preferences or a database, so changing the string would orphan user data. The request code and the result code have to match what the billing library and ContactsListActivity expect. BILLING_REQUEST_CODE is used as a switch case label, so it must be a compile-time constant: static final int, initialised with a literal. RESULT_DISPLAY_CHECKOUT_DIALOG should also be a plain static final int, and its value 1000 does not collide with Activity.RESULT_OK or RESULT_CANCELED. I still need to check whether GoogleBillingService already exposes such a field, and whether its value equals 99547245.

This is more than one file. CustomViBeRecorderActivity has the same 99547245 case and must switch to the constant. It also needs to write its extras under the new names, which means checking where it builds the result intent. ContactsListActivity compares against 1000 and calls showInstructionScreen with "first app start" and "menu". UIHelperFunctions also passes "menu". ContactsListAdapter and VibrationManager compare ids against "off", so DataProvider should gain VIBE_OFF as well. While in VibrationManager, replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE fits the same cleanup and has the same value.

There are some edge cases. The ids are compared with equals, so the switch from literal to constant changes nothing about interning or null handling. vibe.getId() is still called first, as before. I am leaving the existing behaviour alone, such as checking purchase_change for any result code. The comments that name the literals should be updated to name the constants, so they do not point at values the code no longer spells out. I will also tidy the fully qualified com.misalor.vibes.BillingClient references in ContactsListActivity to the short name.

A test should pin each new constant to its previous value: DEFAULT_VIBE to "default", CREATE_CUSTOM_VIBE to "create_custom", VIBE_OFF to "off", the two extra keys, BILLING_REQUEST_CODE to 99547245, and RESULT_DISPLAY_CHECKOUT_DIALOG to 1000. That way an accidental rename shows up as a failure and not as silent data loss. A round-trip check would also help: an intent built by the recorder with the named extras should be read back correctly by the fragment's handler.